The item-binding code for the inbox mail list uses one-letter local names. `b` holds the view binding and `m` holds the message model, and a single long `invoke` uses both dozens of times: inside click handlers, a delete dialog, a coroutine and a text watcher. That makes the method hard to scan and review, and it makes mistakes easy when editing it. The binding and the model in this method should have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in what the list shows or does.

Today `ItemBindLambda.invoke` gets the `MailAdapterInboxItemBinding` in one of two ways. If the holder has no binding yet, it binds and caches one on `holder.viewBinding`. Otherwise it reuses the cached binding. It keeps that binding in `b` and the `EmailMessageBean` from `holder.getModel` in `m`. Everything after that reads through those two letters: resetting the avatar and sender text, formatting the time, stripping paragraph tags from the text, choosing "恢复" or "更多" and hiding that action for DraftInfo and SendInfo, the delete dialog with both branches, the swipe-enable text watcher keyed in `swipeWatchers`, and the final contact lookup that may overwrite the avatar and name.

The problem is not a defect. The names carry no meaning, and the method is long enough that a reader inside a nested lambda has to look back to recall what `b` and `m` are. The delete dialog especially mixes `m.isDelete`, `m.uid`, `activity.mailFolder` and a coroutine. Names that say "binding" and "model" make those lines readable on their own.

I'll rename `b` to `itemBinding` and `m` to `model`. I prefer `itemBinding` to plain `binding` because `activity.binding` is used in the same method for `recyclerView`, `page` and `rightTx`. A bare `binding` would sit right next to it and invite confusion. `model` matches the word `getModel` already uses. I considered pulling the dialog or watcher into helpers, but that changes structure. The aim here is a rename only, so a reviewer can confirm nothing moved.

The catch is that a rename must hit every use, including the ones captured in closures. These are the `singleClick` handlers, the `setOnDialogClickListener` body, `withContext(Dispatchers.Default)`, and the `afterTextChanged` override. The `swipeWatchers` map key also changes, in both `remove` and the `also` assignment. The map is keyed by binding object identity or equality, not by the name, so lookups behave as before. I have to check that neither new name shadows anything visible in `invoke`: no constructor parameter or member of `ItemBindLambda` called `model` or `itemBinding`. If the dialog class has a member named `model`, the unqualified reference inside `apply` would still bind to the local, because Kotlin resolves local variables before members of an implicit receiver. The odd indentation and stray semicolons in the delete block stay as they are, so the rename stays clean.

The same pass touches other places where short names obscure meaning. `t` in `CheckEmailMessagesRunnable` becomes `listsEqual`, which matches the comment about comparing lists and the `!t` reload check. `c` in `EmailContentShowActivity` becomes `body`, since it holds the chosen message content passed to `processContentHtml`. Those are plain local renames with the same considerations.

Tests should confirm behaviour is unchanged. Binding a deleted message shows "恢复", and a normal one shows "更多". Drafts and sent folders hide that action. Tapping delete shows the right content text for each state. A recycled view is reset and then updated from a matching contact. After rebinding, only one text watcher remains per item binding. The code compiling is the main check, along with a quick run through the list, delete and restore flows.